The post list screen's filter dropdown menu never shows up. Its filter titles, popup views and the job list content are all built, but the menu is never wired to them. Users see no filter bar and cannot filter the job list. The filter menu should appear with its titles and popups over the list.

Right now the fragment builds a titles array and a popupViews list. It also builds a NestedScrollView and adds the LinearLayout holding the list to it. Nothing ever hands these to mDropDownMenu, so the dropdown has no tabs, no popups and no content view. The filter bar stays empty, and the scroll view probably never gets attached to the layout. The fix is one call to mDropDownMenu.setDropDownMenu, made right after nestedScrollView.addView(linearLayout). It passes the titles (converted with Arrays.asList, which needs the import), popupViews, and nestedScrollView as the content.

I pass -1 and null for the last two arguments. That probably means no extra mask or preset tab, but I still need to check what those parameters mean in the menu library. The call has to come after the content view is fully built. It also has to come before the page-1 request, so the list is already placed inside the menu when data arrives. A test should check that the menu shows one tab per title, that each tab opens its popup, and that the job list still loads beneath it.